The erase tool's magnifier view is named PaintTool, which suggests a painting tool rather than the zoom lens it actually is. That misleads anyone reading or maintaining the erase screen. It should be renamed to say what it does, with its behaviour unchanged.

The class doc already says what PaintTool is: a View that, while a finger draws, shows a circle in the top-left corner with the photo from EraseFragment.shader around the drawing point at twice its size, plus the brush ring. Nothing in it paints. So the name is the only problem. I'll rename the class to MagnifierView and leave SIZE, the paints and the drawing logic alone. I'm keeping the field names editor.paintTool and EraseImageView.shaderView as they are, so the change stays a pure type rename and the touch-handling code doesn't ripple.

Every place that uses the type has to follow. In InitUiRunnable that is the construction before it is added to rootRelLayout and passed to eraseView.setShaderView. Elsewhere it is the EraseFragment field, the EraseImageView field and the setShaderView parameter. The EditorToolsBTest assertion now reads MagnifierView.SIZE and should still find Color.BLUE at the lens centre. Any other reference probably still needs a search.